The overdue label on dashboard activity cards, and the other screens that use an activity's due date, read that date straight off the model's stored field. Every place that compares, formats or pre-fills a due date should instead go through the model's single way of supplying it. That keeps the overdue check, the elapsed-time text and the edit forms consistent with each other.

In the dashboard adapter's bind code, the overdue label depends on `activity.dueDate` in two passes. The first checks that `currentDate` is strictly after the due date and sets colour and visibility, hiding the label for status 2 or 4. The second also requires `IndicatorsStemexListRecyclerAdapter.timeSinceMySpaceNumber` to be non-zero, then fills the " (%s %s)" text from that number and `timeSinceMySpaceCalendar`. All five reads touch the raw property. I want them all to call `activity.getDueDate()` so the model decides what due date the UI sees, probably a parsed or normalised value. The alternative is fixing each caller's handling locally, but that would leave the logic spread across adapters and activities.

The same swap has to happen in the collaboration listing, the add-results, add-job, distribute-effort, add-activity and add-activity-following screens, wherever the value is compared or turned into a Calendar or formatted string. The null checks and some display formatting still read `dueDate` directly, and those need a look to confirm they agree with the accessor. Nullability matters: this adapter passes the value without `!!`, so the accessor's return type has to fit those signatures. A test should pin down that the label is hidden for status 2 and 4. It should also check that the label is hidden when the elapsed number is zero, and shown with formatted text once the accessor's date has passed.